The special-option screens take the selected two-liner entry as a generic KeyValue. They also read its name field as the event id: they use it to build the detail request, look up cached details, and add favorites. The special-option flow should carry its own two-liner entry type and identify events by that entry's key. That makes it clear what the value is and where the id comes from.

Right now the loading screen stores twoLinerCategory as a KeyValue. In the SpecialOptionTwoLiner branch it builds getSoptionCatdetails.php?evid= from twoLinerCategory.name. Other screens treat name the same way. The contacts screen and the detail screen both look up AppState.getSpecialDetailTable() by that name, and the favorites URL also uses it. Using a field called "name" as an event id is misleading. The list entries in this flow probably deserve a dedicated type, just as the event flow is moving to EventTwoLiner. So I am typing these fields and parameters as SpecialTwoLiner and reading the id from its key field. The meaning stays the same: the key fills the slot name used to fill.

Changing the type alone won't compile across the flow. Every constructor that passes the entry along has to switch too: the contacts, detail, help and favorites screens, the router, and the cast in AboutScreen. The casts in the detail screen's next and previous navigation need updating as well. The items in eventList must really be SpecialTwoLiner instances, or those casts fail at runtime. That probably means the parser that fills the list needs a look. A test should check that the key goes into the evid request and the favorites URL, and that it is the key used to look up the detail cache.